The English category screen no longer builds. Several of its button backgrounds come from the rounded-stroke drawable classes (the kids, share, privacy, trending and search buttons). Those classes now name their styling call differently from the rounded-shape backgrounds, but this listener still calls them the old way.

The screen should compile again and look exactly as it did before. Every button keeps its white stroke and white fill at the same corner size and stroke width, and the about button alone keeps the amber selected stroke.

Other category listeners are being brought into line the same way.

When the English category listener is clicked, it resets the background of every navigation button. Each button gets its own new drawable, styled with corner 15, stroke 6 and white on white. The about button is the exception: it gets the 0xFFFFC107 stroke that marks it as selected. Most of these drawables are RoundedShape* or EnglishButtonBackground* instances styled through applyStyle. Five are RoundedStrokeDrawable instances, and those also go through applyStyle: 63 for kids, 310 for share, 210 for privacy, 73 for trending and 53 for search.

The RoundedStrokeDrawable family probably exposes its configuration method as setRoundedStroke now. Other listeners make the same switch: the Indian series listener does it for RoundedStrokeDrawable110 and the Ramadan listener for RoundedStrokeDrawable45. So the applyStyle calls on those five classes no longer resolve, and this file fails to compile.

The smallest correct fix is to call setRoundedStroke on exactly those five instances and leave the arguments as they are: 15, 6, Color.WHITE, Color.WHITE. I could add an applyStyle alias back onto the stroke drawables so every call site looks alike. That would work against the naming the rest of the project is moving to, though, and the alias would need to be kept in step with the real method. The RoundedShape*, EnglishButtonBackground* and other backgrounds in this listener still expose applyStyle, so their calls stay untouched.

I need to check that all five classes actually have setRoundedStroke with the same four-int signature and that it returns the drawable, because its result goes straight into setBackground. The corner and stroke-width arguments must stay in the same order, or a white button could change shape. The about button keeps applyStyle with 0xFFFFC107, so the selected highlight is unaffected.

Other listeners still need a pass for stroke-drawable calls that were missed. Some classes use other method names entirely, such as applyShape, configureRounded and configure, so each class has to be matched to its own method rather than renamed blindly.

A test should click the English category and assert two things. First, each of the five affected buttons has a drawable configured with corner 15, stroke 6 and white stroke and fill. Second, the about button alone carries the amber stroke. A clean build of the module is the first gate.